The navigation root's overlay controller does not survive the way it should. Today rememberState hands back a generic remembered state built on a stream key and an unrelated saver, so overlays are not kept properly across recompositions or restored after saved state comes back. The root needs a real overlay controller that persists both ways and starts empty, so open overlays and their mode are not lost.

Right now rememberState keys its saver on StreamFactory.DEFAULT_KEY, builds a SaverLambdas of kind 29, and returns a RememberedState from SharedHelpers.rememberSaved. Nothing there describes an overlay controller: the value is not a ListStateController, and the saver does not save overlays. I want the function to return a ListStateController through Remember.rememberSaveable. Its saver should come from SaverLambda, which already makes the tab controller's saver for a scope. Rather than add a separate saver class, I give SaverLambda a kind 29 branch. That branch saves the overlays and the mode with PairKindFunction kind 14 and restores a controller in the scope with TabsOverlayMapper kind 0. The initializer, InitLambdas kind 0, makes a controller in Single mode with an empty list, so the root starts with no overlay.

The overlay saver saves each target through the entry key's saver. So the key passed to changedInstance becomes ParameterErrors.entryKey, and the saver is rebuilt when that instance changes or on first composition, while the initializer is still created only once. The callers of rememberState now get a ListStateController and probably need a look. A test should check that a fresh composition yields an empty Single-mode controller, and that a save and restore with open overlays keeps both the overlays and the mode.